The activity classes still import a few types under short, unclear names: `b.c0_2` for the nullable annotation on `onCreate`, `net.HttpResponse` for the response wrapper, and `r4.g_2` for the permission-request callback. These don't match the real libraries or the app's own http package, which makes the code hard to read and to build against. The imports should point at the proper AndroidX, RxJava and in-project packages, with no change in behaviour.

In this splash activity, `onCreate` takes a Bundle marked `@c0_2`. The permission request passes an anonymous `g_2<Boolean>` to `I5`, with an `accept(Boolean granted)` that throws Exception. `HttpResponse` comes from a top-level `net` package. Going by its use, `c0_2` is the nullable-parameter annotation, and `g_2` has exactly the shape of RxJava's `Consumer`. The response wrapper belongs next to `ApiRequest` under `base.http`. I'll switch the imports to `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer` and `com.raldelia.jiaoyou.android.base.http.HttpResponse`, and update the two places that use them.

The same bad imports show up across the other activities too (PublishActivity also uses `v2.ListAdapter2`, which should point to `base.adapter`). So I'll fix them all together, because a partial fix would leave some files importing from packages that may no longer hold those classes. The method name `I5` on the permission object is unclear, but I'll leave it, since renaming it means touching the permissions wrapper, which is outside this scope. The permission branching and the `jujue` preference check stay as they are. I can't run a real test for this. The checks are that the project compiles and that `granted` is still handled the same way at launch.